The goods evaluation page should load with only the goods item's id. Right now it also puts a shop id on the request, and callers have to pass one, though the evaluation list belongs to the goods item alone. The page should take just the goods id.

GoodsEvaluateActivity opens a WebView with JavaScript enabled and loads Constant.EVALUATE_LIST_URL with two query parameters. It reads goodId from the intent extras, and it also reads shopId and appends it. Evaluations belong to a goods item, so the shop id only adds a second extra that every caller must supply. If a caller leaves shopId out, getStringExtra returns null and the URL ends with "&shopId=null", a confusing value sent to the server. I'll build the URL from goodId alone and drop "of shop shopId" from the class comment. I'll keep the simple string concatenation rather than switching to a URI builder, since the request now has only one parameter.

No other files change. Callers that put a "shopId" extra when starting this activity can probably stop doing so, and I still need to look at them. If goodId is missing, the URL still carries "null" as before, and this change leaves that alone. A test should check that the loaded URL is the base URL plus "?goodId=" and the id, with no shopId part.